The activation request reports the OS as "Android" from its own hard-coded value, while the web bridge and the app manifest say "android". The platform name should come from one place, so activation, the bridge and the manifest always send the same string.

ActivationRenderValues fills its "os" entry from DeviceInfo.platform(), which returns the literal "Android". The manifest sets "platform" to "android", and the bridge's platform call is expected to answer 'android'. So the same fact reaches the server in two spellings, and any backend comparing them has to guess. I'll read the value from DeviceStatus.INSTANCE.platformName(), using INSTANCE because this is Java calling a Kotlin object. It probably yields the lowercase "android". Patching the literal's case inside DeviceInfo would only keep a second copy that can drift again. Once nothing reads platform() or appManifest(), I'll delete both from DeviceInfo. Before that, every remaining caller needs a look, since a missed one will no longer compile.

The manifest moves to models.AppManifest, and App exposes it as a property rebuilt on each read, so values like the IP address stay current. Tests should check that the bridge answers 'android' for platform. They should also check that app_manifest returns exactly the expected key set with this device's values. The activation "os" should probably be checked against the same platform string too.